Sharing notes no longer lines up with the reworked annotation and book services. The share helper still casts the book-info provider to the old repository implementation to find the book for an annotation. It reads the note body from the old content field. For multi-note HTML export it asks for a grouping rule that the share-format code no longer offers under that name. Sharing one note, several notes as text, or several notes as an HTML file needs to work again with the current services, with unchanged output: book details, highlighted text, note content and date.

Today the share helper resolves the book for an annotation by casting infoProvider to BookInfosRepositoryImpl and calling findBookForAnnotation. It does this in the single-note path and again in the loop of the plain-text multi-note path. The HTML multi-note path builds its text with ShareTextBuilder.buildHtml, passing a new ShareTextFormat.GroupingRule. buildAnnotationText checks annotation.content for text and appends it between the dotted separators, except for sketches. With the service rework these names no longer match. The adapter now builds its formats as ShareTextFormat.BookGrouping and ShareTextFormat.InitialGrouping, and takes the provider from bookSynchro rather than bookInfosProvider.

The simplest fix is to follow the new names rather than add adapters back. I cast infoProvider to BookSynchro instead of BookInfosRepositoryImpl in both places and update the import to match. I pass ShareTextFormat.InitialGrouping to buildHtml, which is what the adapter uses as its default format, so exported HTML groups notes the same way the list does. I read annotation.contentText in both the hasText check and the appended body. I probably should not switch to BookGrouping here, because the helper only has a plain infoProvider and the old rule was the generic one.

Several things still need a look. The cast to BookSynchro will throw if a caller hands in some other BookInfosRepository, so I should check what the callers pass. I also need to confirm that BookSynchro.findBookForAnnotation still returns null for an orphaned note, because buildAnnotationText receives that value. The sketch exclusion and the highlighted-text newline logic stay exactly as they are.

A test should share a single annotation whose contentText is set and check that the content block appears between the separators. It should also check that a sketch annotation leaves that block out. For multiple notes, it should confirm that the HTML export builds without error and that the plain-text path joins entries with the dashed separator, resolving each book through the synchro provider.